The Robolectric tests for each form (Enclosure, Siu Tcu, TRM config and others) borrow helpers from other test classes. They call RBSATPTest for filling pages and tables, opening the drawer and reading the dialog message, RBSConfigTest for fetching a pager page, and TRMATPTest for moving between forms through the drawer. Each test class therefore depends on unrelated test classes, and RBSATPTest carries a large block of plumbing and imports that has nothing to do with ATP. Those shared steps should live in one common place that every test uses, so each test class holds only its own cases.

Right now RBSATPTest holds static helpers: fillPages(form, skipKey), fillTable(section, tag, index), drawer(activity, position) and message(). RBSConfigTest holds page(form, index), and TRMATPTest holds viaDrawer. RBSEnclosureTest, RBSSiuTcuTest and TRMConfigTest all reach into those classes. That is why RBSATPTest's import list is so long (Robolectric, ShadowAlertDialog, the adapter widgets, reflection, Looper and so on) while its own tests use little of it. AppFlow already serves as the shared test utility, with login, checkedInForm, openForm, start, nextStarted, widget and classOf. The missing helpers belong there with the rest.

I'll move these helpers into AppFlow, keep their signatures and behaviour as they are, and point every call site at AppFlow. The other option would be a new base class that the tests extend, but the tests already call AppFlow statically, so extending it adds no new pattern. RBSATPTest keeps its own tests and helpers, such as gsmForm() and the signature-copy check, but it now calls AppFlow too. That lets me drop the imports it no longer needs. Files beyond the ones I've looked at probably call the same helpers, so I still need to search the whole test tree for RBSATPTest., RBSConfigTest.page and TRMATPTest.viaDrawer.

This is a pure move, so no new test is needed. The existing assertions should pass unchanged: tab counts, the exact "Form belum lengkap…" messages naming the form and tab, the next started activity class, and the zip contents. If any helper's behaviour shifts during the move, those message and next-activity checks will catch it.